Robolectric tests that launch the app break now that the entry flow reads the user's status from the database on a background dispatcher. The first screen no longer appears right after activity setup, so the tests look for it too soon. The tests need a dependable way to wait until that screen is shown.

Today the only wait the test helper offers is `idle`, which advances the paused main looper's clock by a fixed amount through Robolectric's shadow looper. That is enough while all the work stays on the main thread. The entry flow, though, now reads the user's status on a background dispatcher, and that work runs on a real thread with real time. Advancing the looper's clock does not wait for it, so the fragment lookups in the start test, the screenshot launcher and a new calculator flow test can run before any fragment exists.

Making `idle` longer would be a guess. It also would not help, because the background read has to finish in real time before it posts back to the main thread. I plan a `waitFor` that takes a timeout, 5000 ms by default, and a condition. It sleeps briefly for real, idles the looper, and repeats until the condition holds or time runs out. At the end it returns the condition's result, so a caller can assert on it. The timeout is only an upper bound: when the condition is already true, `waitFor` returns at once. The Java launcher passes its own, longer timeout.